The sound-feedback callbacks in the word-building activity name their SoundPool parameter `soundPool2`. That name says nothing and reads like a typo. Because the callback body uses the activity's own `soundPool`, readers have to stop and work out which pool is meant and whether the two differ. Other activities are being tidied so their load-complete callbacks use clear parameter names. This screen should follow the same convention. Every callback, including the one in `endGame`, should read clearly. Which sounds play, and when, must not change at all.

Each answer branch in this activity loads a random clip into a slot of `soundIds`. The answer-prompt branches draw from `soundIdsForAnswering`, and `endGame` draws from `soundIdsForCorrectnessCheckingDown`. Each branch then installs an anonymous `SoundPool.OnLoadCompleteListener`. In every case the body calls `soundPool.play` on `soundIds[1]` or `soundIds[2]` with volumes 100 and 100, priority 1, no loop and rate 1f. The callback receives a `SoundPool`, a `sampleId` and a `status`. The pool parameter is called `soundPool2` and the body never uses it; it uses the outer `soundPool` instead.

The problem is only one of naming, but it causes real friction. `soundPool2` suggests that a second pool exists, so anyone reading the code has to check that there isn't one. The neighbouring activity that plays correct and wrong feedback is getting its opaque `i` and `i2` parameters renamed to `sampleId` and `status`, and this file should use the same vocabulary. Its `sampleId` and `status` names already fit, so only the pool parameter needs a new name.

The obvious choice, copying the other activity, would be to name the parameter `soundPool`. I'm deliberately not doing that here. In that other activity the parameter shadows the outer pool, so its body's `soundPool.play` resolves to the callback argument. In this file the body is written against the outer `soundPool`. Reusing that name as the parameter would silently change which object the unchanged body refers to. It is very probably the same pool instance, but I don't want a pure rename to depend on that assumption. So I'm naming it `pool`. That is short and clearly describes a SoundPool, it shadows nothing, and every existing `soundPool.play` call keeps binding to exactly what it binds to now.

The scope is every `onLoadComplete` override in the file. That covers the repeated correct and wrong prompt branches in the answer-handling code, which play either `soundIds[1]` or `soundIds[2]`, and the single listener inside `endGame`. I'll rename them all in one pass so that no `soundPool2` remains. A leftover one would bring back the exact confusion I'm removing. The method bodies, the loaded resources, the play arguments and the listener registration stay exactly as they are. Since the parameter was never read, no references inside the bodies need updating. I'll still search the file for any other use of `soundPool2` to confirm that.

There are behaviours worth noting that I'm leaving alone. The listener ignores the `sampleId` it is given and plays the stored slot id. It also replaces whatever listener was installed before it. Changing either of those would alter when sounds fire, and that is not the point of this cleanup. If someone wants to revisit that logic, it should be a separate change that can be reviewed on its own merits, not mixed into a rename.

Since this is a rename of an unused parameter, the main check is that the project still compiles. Each renamed callback must still override `onLoadComplete` correctly, which `@Override` enforces. A behavioural check should confirm that on this screen a correct answer still triggers the clip in `soundIds[1]`, a wrong answer still triggers `soundIds[2]`, and ending the game still plays its closing clip. If there is an instrumentation test around sound feedback, it should show the same play calls and arguments before and after the rename.